Today an analysis object's data extraction is only a plain on/off switch. Users cannot choose how often it runs (the cycle and the times within it), ask for one run straight away, or see how the last run went. The wanted outcome: extraction can be scheduled, run at once, and switched off. When it is switched off, its plan goes away, but its job is kept so it can be switched back on later.

The extraction settings object now carries only the analysis object id and the openExtract flag. It is stored as JSON in the config field of hrptmc_anobjextractcfg and read back by AnObjDataExtractService. Scheduling needs more in it: the cycle, a cron expression built from the chosen times, an executeNow flag, a runStatus, and the id of the schedule job. Keeping the job id lets a later save or a switch-off find and replace that job's plan instead of creating a second job. I keep everything in this same JSON bean rather than adding columns, so saving still just replaces the whole config.

Probably a helper clears cycle, cronExpr and executeNow when extraction is switched off. It deletes the plan only if scheduleJobId is not empty. The service also needs code to save the config, create the job, save the plan, and extract the data. A test should check four things: a monthly schedule yields the cron "0 0 6 1,15 * ?"; running at once fills tk_hrptmc_ex_ plus the object id; the chosen days still show when the page is reopened; and switching off leaves no sch_schedule record and saves openExtract as false.